Callers of `HttpsRequestUtils.postJson` across the app pass callbacks typed against several different `ResultCallback` types. The payment activity imports `http.ResultCallback`, other screens use `httpcallback.ResultCallback`, `callback.ResultCallback`, `HttpCallbacks.ResultCallback` or `RequestCallbacks.ResultCallback`. This makes the request code hard to read and hard to change, and the types can drift apart.

Every call site, including all five requests in the pay-for-open-class screen, should use one shared HTTP result listener type from the app's own package. How each response is handled must stay exactly the same.

Right now `PayOpenclassActivity` makes five `postJson` calls, each with an anonymous `http.ResultCallback`:
- payment submission, which shows a progress bar and hides it on a non-zero code or a non-zero ack
- order creation, which builds an `attach` string for a single paid class
- the score list request with `actionType` 1
- the document detail fetch by `docId`
- the event info fetch by `eventId`

Every one overrides `onResult(int code, String result, JSONObject data)`. Other classes do the same thing through differently named packages or nested types. The handler shape is identical everywhere, so the split is a naming inconsistency, not a difference in behaviour.

I want a single interface in the app's own namespace, `com.zalralio.h_doctor.listener.OnHttpResultListener`. It keeps the same single `onResult(int, String, JSONObject)` method, so no handler body has to change. Each file then only swaps an import and the type after `new`.

I considered keeping one of the existing `ResultCallback` variants as the canonical type. I chose a new name instead because those variants sit in scattered packages, and some are nested inside holder classes like `HttpCallbacks`. A top-level listener under the app package gives one obvious place to look.

`HttpsRequestUtils.postJson` has to accept the new type. That signature, and any overloads, still needs a look so that no call site ends up resolving to a leftover overload. The files I am not editing here need the same swap. After that I should check whether the old callback types still have any users before deleting them.

For this file, the main risk is a handler being touched by accident. The payment flow's progress-bar hiding on a non-zero code or ack, and the `code == 0` branches in the other four requests, must behave as before. A test should confirm the project compiles with only the new listener type passed to `postJson`. It should also stub responses with code 0 and non-zero to check that each handler still takes the same branch, for example that `progressBar` is hidden on failure in `submitPayment`.